The terms-and-conditions checkbox listener on the complete-data screen reaches into the raw validation state through its internal field names and a separate publishing helper. The form's live data should let the checkbox set "conditions accepted" and "continue enabled", read whether the data is valid, and publish the form, all under readable names. Observers must still never see an enabled button that disagrees with the checkbox.

Today `validationLiveData` is a plain `v<CompleteDataState.Validation>()`, and `state` exposes it as a `MutableLiveData`. `AcceptTermsCheckedListener` gets the state object from `validationState()`. It writes `cbChecked`, sets `enableButton` to `cbChecked && birthdayCorrect`, and publishes with `state.l(state)`, importing `androidx.lifecycle.l` to do so. The listener is therefore tied to the state's field names and to how the form gets published.

I plan to make the live data an inner subclass of `MutableLiveData<Validation>` in the view model. It has to be inner so it can reach the view model's `validation` object. Its properties read and write `validation.cbChecked` and `validation.enableButton`. Data validity is read-only, because the checkbox must not change birthday correctness. An `update` method publishes `validation` through `l`. Since the class is still a `MutableLiveData` of the same type, existing observers of `validationLiveData` probably keep working, though that needs a check.

`state` keeps its name with the new type, and I add `stateData` for the listener's publish call. The listener then drops its import and uses only these names. Both flags must still be set before publishing.

A test should check that:
- checking the box with a valid birthday enables continue in a single emission,
- checking it with an invalid birthday leaves continue disabled,
- unchecking disables continue.